Several things go wrong around saving. On Android 10 and later, the "saved" popup for a video opens before the recording has been published, so it starts with the temporary cache path and only learns the real one later. Below Android 10, a screenshot should still be saved when the chosen save folder does not exist yet. The face-cam ratio choices are never filled in from what the camera supports. A bubble dropped on the remove target should come back, and respond to taps, once a recording is saved.

Today `stopSelfSafely` calls `onRecordingSaved(outputPath, true)` right after the processing phase starts. That launches the popup with the cache path, before MediaStore publishing finishes, and the popup depends on a later `PathEvent` to correct itself. The screenshot branch also posts a `PathEvent` after `onRecordingSaved(path, false)`, and the doc comment on the screenshot test in this class explains why that was harmless. I want the popup opened only once the final path exists, inside the success branch next to the `PathEvent`. Screenshots then have no reason to post one, so that comment goes. On failure, the bubble views are made visible again, and `isRemoved` has to be cleared there too. `ProcessingVisibilityTask(1)` needs the same reset, or a bubble that was dropped on the remove target reappears but ignores touches.

For face cam, the camera view is attached and started, but nothing stores its supported aspect ratios. I will write them to the `FACE_CAM_RATIO_SET` preference as "x:y" strings right after `view.start()`, where they are known. The existing face-cam test will assert that the set contains "16:9". That probably depends on what the camera reports under the test runner, so I need to confirm it.

For the pre-Android 10 path, I will add a test. It points `SAVE_DIRECTORY` at a folder under the files dir that does not exist, forces `Build.VERSION.SDK_INT` to 28, takes a screenshot, and expects one file under its "Screenshots" subfolder. The code that creates those folders still needs a look. I also need to check that the forced SDK value does not leak into other tests.